The layout code that positions the export screen's controls is hard to read. Each control's placement sits between a "scenario" opening comment and an "End of scenario" comment. These markers only repeat the view name that is already on every line. They also bury the few comments that matter, such as the ones explaining that btn22hilfe must be placed before the buttons aligned to it. I want these markers gone from this layout and from the sibling layout classes. Every view must end up in exactly the same position and size as it does now.

Right now the layout method scales all views and computes `btnSize` from `scale`. It then places the controls one after another: `lbl22titeltext`, `lbl22hilf_lbl`, `btn22hilfe`, `btn22spaltenwahl`, `btn22pfadauswahl`, `chkbox22excelformat` and `btn22exportieren`. Each group of statements starts with a comment naming the view and ends with "End of scenario". These markers do nothing at runtime, and they add no information. Most statements in a group already begin with `views.get("...")` and the same name. What I care about are the explanatory comments. Examples are the one saying the title's centred left works out to 0, and the one saying `btn22spaltenwahl` is bottom-aligned with `btn22hilfe`. Right now they compete with the boilerplate for attention.

The cleanup removes only the marker comments. Nothing else in the method should move, because the order carries meaning. `hilfeXPos`, `spaltenauswahlXPos`, `pfadauswahlXPos` and `chkboxXPos` form a chain, each one `breiteScreenTeil6` to the left of the previous. `btn22spaltenwahl`, `btn22pfadauswahl` and `chkbox22excelformat` read `btn22hilfe`'s top and height back. The width of `btn22exportieren` depends on `chkbox22excelformat`'s left. So `breiteScreenTeil6` has to stay declared before the hilfe block, and the blocks have to stay in their current sequence. Dropping the comments leaves all of that as it is.

I considered a few other options. I could replace each marker pair with a blank line or a single short header comment. I could also pull each control into its own helper method, since the repeated shape suggests that. I'm not doing any of these. A header comment would just repeat the view name again. Helper methods would mean passing the chained position strings around, and they would risk reordering the dependent reads. That is a real behaviour risk for what should be a cosmetic change. I also leave alone the odd expressions whose terms cancel, like `hilfeXPos + btnSize - hilfeXPos` for widths. I leave the round-tripping of numbers through `BA.NumberToString` and `Double.parseDouble` too, and the uneven leading indentation. Touching any of those changes arithmetic or formatting beyond the stated goal.

One point needs care. The first statement after each marker carries a leading tab, and some blocks end with a `setTextSize` call followed by blank lines. I remove only the comment lines themselves so the surrounding statements stay byte-for-byte the same. That keeps a reviewer's check simple: every remaining line is unchanged.

The same pattern sits in the other layout classes. These include the photo layout with `pnl23fotopreview`, `btn23foto_schiessen`, `tb23licht` and `sb23_zoom`, the meter layout around `lbl20zaehler` and `spn20zaehler`, and the one with `scv21lbl_v` and `pnl21menue`. They get the identical treatment so the codebase stays consistent. Their ordering comments, for example that the preview must be placed before the shutter button, stay in place. I should still check whether any tooling in the project looks for these marker strings before I drop them everywhere.

A test should pin down that layout results don't change. It would run the layout at a fixed width, height and scale and compare every view's left, top, width, height and text size against values recorded before the cleanup. Some of these values are clear from the code. `lbl22titeltext` should span the full width at left 0. `btn22hilfe`'s top should equal height minus 5*scale minus `btnSize`. The three buttons and the checkbox to its left should share its bottom edge. `btn22exportieren` should start at 5*scale.